The corner-mapping code in MagicClipView, which computes where the four bitmap corners land under the current matrix, wraps every expression in an explicit float cast. The casts add noise, trigger redundant-cast warnings, and make the arithmetic harder to read. The corner points should be computed exactly as they are now, with every value unchanged, but without the needless casts, so the code reads cleanly and stops cluttering the warnings list.

Each corner, old0 through old3, is built by multiplying the matrix entries by the bitmap corner coordinates (0 or bmpWidth, 0 or bmpHeight, and 1), then casting the sum to float before storing it in a PointF. The result is assigned straight into PointF.x and PointF.y, which are float fields. So if the cast can be dropped and the code still compiles, the sum must already be float, or an integer type that widens to float implicitly. That means matrix is probably a float array and bmpWidth and bmpHeight are float or int. In that case the cast converts nothing, and removing it leaves every computed corner bit-for-bit the same. If matrix turns out to be double-typed, the code will fail to compile rather than silently change, so the build is enough to confirm the assumption.

I am only removing the casts and keeping the arithmetic as it is, including the "* 0" and "* 1" terms. Folding those would be a separate readability change, and keeping them preserves the visible link to the row-times-column form of the matrix product. The remaining lines of the method, such as filling the save array from the four points, stay as they are. No other files get the same kind of cast cleanup. A test, if one is written, should check that the four saved corners for a known matrix and bitmap size match the values from before the change.